Several test helpers each open the feed the same way: they build the launcher activity and then build the feed from whatever intent the launcher started. This copied launcher-to-feed sequence is fragile and inconsistent. Tests should get a running feed through one shared way of opening it, so every suite reaches the feed the same way.

Right now this helper saves the user with Screens.saveUser, builds AppLauncherActivity with Robolectric, pulls the next started intent from its shadow and builds FeedActivity from that intent. Only then does it idle until "Hill repeats, explained" appears. ProfileTestSupport and SplashFlow repeat nearly the same sequence, and SplashFlow's feedFromLauncher goes through its own follow helper. Each copy can drift, so I am moving to a single Screens.launch(FeedActivity.class). That puts the launcher-following logic in one place rather than a local helper per suite.

Screens.launch probably idles the backend while it waits, because feedFromLauncher now has to declare InterruptedException. The launcher import goes away where nothing else uses it. I keep the wait on the card title here, and the isSessionReady and next-activity waits elsewhere, since launch probably only returns the started activity. The existing tests that use these helpers should still reach the feed and find the same content. The signed-out splash path in splashFromLauncher matters most, because it depends on the feed being the first activity the launcher starts.